In SortOptionsItemOrder, some local names say something other than what they hold. The predicate that picks out the children of a given parent option is named as if it were an id. The loop variable that walks the list of option ids is named as if it were a temporary parent. Please rename both so the names match their contents. Behaviour must not change; the point is that the ordering logic is easier to read and maintain.

In the method that collects the children of opcionPadre, the Predicate is named idOpcionPadre. It is not an id, though. It is a filter that tests whether an AccessItemDto's getAccessItemParentId equals the parent's getAccessItemId through StringUtils.equals, and that check treats two nulls as equal. Further down, the loop over lstIdOpcion that finds the position at which to insert the children calls each element opcionPadreTMP. Each element is a plain option id string compared against the parent id, not a parent option. Both names mislead anyone reading the sorting logic. I'll name the predicate esHijoDeOpcionPadre and the loop variable idOpcion. Other files in this pass get the same kind of rename, for example paises to provincias and tipoAreaCol to areaSublugarTrabajoCol.

This is purely a local rename. The FilterIterator that takes the predicate has to use the new name. So does the StringUtils.equals comparison inside the loop. The counter i, the break on match, and the null-parent matching all stay exactly as they are. Neither name is visible outside the method, so nothing else should need to change. Existing behaviour is enough for a test: children still come right after their parent, as in [A,A1,A2,B], and children of a parent missing from the list still end up at the end.